In AddressesViewModel, the AppPreferences dependency is held in a field called `shares`. The name says nothing about what the object is and makes the selected-address and login-flag logic harder to read. The field should get a name that plainly says it holds app preferences. Behaviour must not change.

AddressesViewModel gets an AppPreferences through its constructor and stores it as `shares`. It reads `shares.selectedAddressId` in three places. The first flags each address whose id matches the stored id as selected. The other two sit in the comparator that sorts selected addresses first. It also calls `shares.setLogin("1")` after a successful auto sign-in. Someone reading "shares" could think it means sharing or shared data, not preferences. I'll rename the field to `prefs`, which is short and matches the type, and leave the other constructor parameters alone.

This is a pure rename, so I only touch this file's uses: the constructor parameter, the loop that sets `selected`, both arguments to `compareValues`, and the `setLogin` call. Callers that pass arguments by position do not use the parameter name, so they are unaffected. A caller or DI setup that passes it as the named argument `shares =` would break, and that still needs checking across the project. Existing tests should pass as they are: the selected address is flagged and sorted first, and the login flag is set to "1" on a successful sign-in.